In the product-collect API, the `fetchProducts` parameter holding the collect-list request is named `s`, which says nothing about what it is. Give it a descriptive name so the method reads clearly and fits the naming cleanup happening in the related product screens. Behaviour must stay exactly the same.

Today `fetchProducts` takes the `ProductCollectListRequest` as `s`. It builds a `GsonRequest` that posts it to the collect-list endpoint, using a TypeToken-derived type and the success and error listeners, and passes that to `RequestManager` with the caller's tag. The obvious name for the parameter is `request`, but that name is already taken by the local `GsonRequest` variable. So I'll rename the local to `gsonRequest`, which also says what kind of object it is, and give the parameter the name `request`.

Only four places change: the parameter declaration, the local's declaration, the argument passed into the `GsonRequest` constructor, and the argument to `addRequest`. The anonymous listeners in between probably don't reference either name, but I'll check so the rename doesn't shadow or break anything. Callers pass the argument by position, so they are unaffected. A compile plus any existing request test is enough; no new behaviour needs pinning.